The paid-book viewer shows its tutorial again every time a book is opened, which gets tiresome for returning readers. It should show only the first time, the same way the progressive viewer already handles the free-book tutorial.

Right now `onCreate` in the paid-book viewer calls `super.onCreate` and then `initViews()` straight away. Nothing there checks whether the reader has already seen the paid-book tutorial, so nothing stops it from coming back on every open. The progressive viewer shows its free-book tutorial only once, and this viewer should match it.

I read the "tutorial already shown" state from `PrefUtils` in `onCreate` and store it in `pendingExit`, in place of the direct `initViews()` call. The comment there will say the paid-book tutorial is one-time, like the free one. The name `pendingExit` is unclear for this meaning, so I still need to check how the rest of the class reads it. I also need to confirm that whatever `initViews()` set up still happens somewhere else.

The preference also has to be written once the tutorial has actually been displayed, which may need another change.

A test should cover two cases: a fresh install shows the tutorial on the first paid book, and opening a second paid book after that does not show it.